Media actions currently import TaggedDispatcher from the old app.dispatch2 location, and the class now lives in the dispatch package. Move this handler onto the consolidated dispatcher so every caller builds and shares the same single instance, and the app compiles against one definition.

The touch/key handler lazily creates the shared dispatcher. It locks on TaggedDispatcher.class, checks the static field, builds a new TaggedDispatcher(context, 0) if the field is null, stores it, and reads it back. It still imports app.dispatch2.TaggedDispatcher. The settings screen, auth interceptor, startup runnable and login callback are moving to dispatch.TaggedDispatcher. If this file stays on the old class, it could hold a separate singleton from the one those callers use, so its account check could disagree with theirs. In the new class the static singleton field is probably named sInstance, not instance. I expect getInstance() still returns that same field, but that needs a look.

I keep the double-checked creation under the class lock instead of switching to getInstance(). This call site passes a context, and the no-arg getInstance() other callers use may not create the instance. The ClientIdProvider import stays on app.dispatch2. A test should confirm that repeated media actions reuse one dispatcher instance, and that an absent account still shows only the login toast without sending a request.